BaseFragment holds its RxJava subscriptions in a field typed with the unclear names e.a.b0.a_2 and e.a.b0.b_2, and calls a method named c to add to it. The code is hard to read and to maintain. It should use the standard RxJava disposable types so the fragment is understandable and matches the other base classes.

Right now BaseFragment keeps a lazily created container of type e.a.b0.a_2. addDisposable takes an e.a.b0.b_2, creates the container the first time it is called, and adds the item with c(). These names say nothing about what they are. From how they are used, a_2 is probably RxJava's CompositeDisposable, b_2 is probably Disposable, and c() is probably add(). I want the code to say so directly. BaseActivity and BaseMvpFragment are moving to the same readable types, and I want the fragment to match them.

I keep the behaviour exactly as it is. The container is still created lazily in addDisposable, and the method keeps its name and its single parameter, so callers need no changes as long as they already pass RxJava Disposables. I import io.reactivex.disposables.CompositeDisposable and Disposable. Any other place in this class that uses the field, such as clearing or disposing it, still needs a look to confirm it calls the matching CompositeDisposable methods. A test should check that the container is created on the first add and that a Disposable added through addDisposable is actually held in it.